When the hold list fails to load, the "failed" hint appears, but tapping it does nothing: the spinner never shows and the list is not queried again, so the user has to leave the screen to retry. Tapping the hint should restart the hold query with the refresh spinner showing. Separately, one failed fund query should not stop the funds from updating on later refreshes or account events. This needs a test that drives a real failure and checks that a tap on the hint starts a reload.

In HoldFragment the hold query's error handler logs the error, hides mRecyclerView, makes mFailedHint visible and sets a click listener on mFailedHint that turns on mRefresh and calls queryTodayDelayHold. The comment there says the listener is meant to go on every failure, yet taps on the visible hint do nothing. My reading is that mFailedHint refers to a view stub, so making it visible inflates a separate view with the id failed_hint, and the listener stays on the stub rather than the view the user taps. I look up R.id.failed_hint from getView() at that point and attach the listener there, updating the comment to match. Reassigning mFailedHint after inflation would also work, but the lookup is local to the failure path and does not change how the field is used elsewhere.

The fund stream has a related weakness. The sampled mAccountChangeSubject goes through flatMap into RxTradeApi.todayFundResult, and an error from that inner call would end the whole subscription, so no later account event or refresh would reach the funds. I log the error on the inner observable and resume with Observable.empty(), which skips that one result and keeps the outer stream alive.

The test belongs in TradeGatewayJobsTest, where the gateway is not signed in and the hold query fails on the closed socket. I set up a FragmentActivity with Robolectric, add a HoldFragment, send a RefreshHoldListEvent through RxBus, and idle the main looper for one second. Then the failed_hint view must be VISIBLE and the refresh layout must not be refreshing. After performClick on the hint, the refresh layout must be refreshing, which proves the listener sits on the view that is actually shown.